Today the database object hands out its workouts DAO as a type from the workoutdata package, while the workout queries that work against this database (reading every workout, newest first) live in a separate workouts repository class in the app's main sources. The database and its Room implementation should expose that repository as the workouts DAO, so callers of workoutDao() reach the queries that actually build with the project. The accessor name should stay the same.

Right now WorkoutsDatabase_Impl builds its workouts DAO lazily as WorkoutDao(this), registers WorkoutDao::class.java with no type converters in getRequiredTypeConverters, and returns the lazy value from workoutDao(). The abstract WorkoutsDatabase also declares workoutDao() with a WorkoutDao return type. The getAllWorkouts query I need, with its column-index lookups and its exception on a null created or lastUse, is in the repository class in app.workout3. That class casts its untyped source field to WorkoutsDatabase_Impl, so it has to be constructed with this database. I am pointing the DAO slot at that repository. I am not adding a second accessor, because the name workoutDao() is what callers use, and only the return type needs to change.

The change is small but has to stay consistent. The import, the Lazy type and its constructor call, the type-converter map key and the override's return type all move to the repository type. The abstract declaration in WorkoutsDatabase has to change too, or the override will not compile. The other DAOs stay as they are. Callers of workoutDao() probably only rely on methods that the repository also has, but I still need to check them. A test should check that workoutDao() returns the same instance on repeated calls. It should check that getAllWorkouts returns rows ordered by created, descending. It should also check that a row with a null created or lastUse makes the whole read throw rather than return a partial list.